The order item adapter's click handlers have unclear parameter names. The owning fragment is called `this$0`, and an int argument is called `it`. Anyone reading the handlers for order detail, group detail, evaluate and view-evaluation has to work out what each argument is. The same naming shows up in the group order list fragment's refresh and load callbacks. I want the parameters named for what they hold so the handlers read plainly. Every tap should open the same screen with the same extras as it does now.

Today each static click handler in `OrderItemAdapter` takes the `GroupOrderListFragment` as its first parameter, named `this$0`. It uses that parameter for `requireContext()` and `startActivity`. `onOrderDetailClick` also takes an int named `it`, which is probably the item position. The handler never reads it; it only uses `item.getId()`. Nothing is broken. The cost is readability: `this$0` says nothing about its type or role, and `it` on an int hides that it is a position rather than a view.

I'll rename the fragment parameter to `fragment` in all four handlers and the int to `position`. The `View it` parameters in the other handlers stay as they are, since they are unused and the View type already explains them. Renaming is enough here. Turning these into instance methods or lambdas would change how they are wired to listeners, and that is a larger change than the problem needs. Java parameter names are not part of the call signature, so every call site keeps working without edits. The bodies stay the same: the same launcher calls, the same `setType("1")` before `putExtra("key_bean", item)`, and the same `start$default` arguments. I'll apply the same `fragment` renaming to `onRefresh`, `onLoadMore` and `onOrderListLoaded` in the fragment, so both classes read the same way.

Since behavior must not move, verification is mostly that everything compiles. Beyond that, a test should check that each tap still launches the same activity with the same extras, and that paging and refresh still update `pageNum` and `orderList` exactly as before.